In HomeFragment, the code that shows the selected module icons builds a String array, iconAdapterNames, from expectedIcons and never reads it. This dead local, and the Arrays import it needs, should go. The goal is to remove the clutter and pointless allocation without changing behaviour.

In the branch that shows the chosen icons, HomeFragment creates a ModuleAdapter from activeModules, passes it to setModuleListView, and then copies expectedIcons into a String array named iconAdapterNames. That array is never used. The adapter takes activeModules, not the copied names, so the copy is probably left over from an earlier approach. It costs an allocation on every pass through this branch, and it hints at a dependency that does not exist.

I will delete the local and the java.util.Arrays import. Arrays does not appear to be used anywhere else in the file, but I should confirm that before removing the import. expectedIcons itself may still be used elsewhere, so I leave it alone. The else branch with the Snackbar warning stays as it is. No behaviour changes, so a build and a quick look at the home screen showing the same modules is enough to check it.